The Javadoc comments on the Robolectric tests in ShotTrackerLiteTest, and in the sibling tests for the launcher splash and the saved-stats screen, begin with numbers such as "Job 2:" or "Job 11:". Those numbers point to a list that lives outside the code, so a reader of the test file cannot tell what they mean. They also go stale once the list changes. Each comment should describe the behaviour its test checks in plain words and stand on its own without any job numbering. The test behaviour itself stays exactly as it is.

Each test method in ShotTrackerLiteTest carries a one-line Javadoc that opens with "Job N:" and then describes the behaviour the test checks. The tests cover made and missed counts with the percentage, sound playing only when the box is ticked, releasing the players on destroy, the counts surviving pause and resume, Reset and Help in the options menu, and the back-button exit screen. The description after the prefix is already accurate and complete. The prefix adds nothing a reader can resolve from the code. It is probably tied to some outside work breakdown that the source does not record, so it is only noise and a maintenance burden.

The fix is to drop the "Job N:" prefix and capitalise the first word of the remaining sentence, so "back opens the exit screen" becomes "Back opens the exit screen". I considered keeping the numbers and adding a legend somewhere, but that keeps the external coupling and means two places to update. Rewording the descriptions is also unnecessary, because they already say what is asserted, such as "67" in tvbpercentage, the swish and miss4 players, and ShadowMediaPlayer.State.END.

The same prefix appears in the sibling test classes. AndroidSQLiteLiteTest uses Jobs 7 to 10 and MyMainLiteTest uses Job 1. I'll strip those in the same pass so the numbering disappears everywhere at once rather than leaving a partial sequence that looks meaningful. Before finishing, I'll do a project-wide search for "Job " to make sure nothing else refers to the numbers. The edge case is only about wording: each comment has to read correctly as a full sentence once the prefix goes, which in practice means capitalising the first letter after the colon.

No test logic, annotation or method name changes, so the suite should behave identically. This is a comment-only change, and no new test is needed to pin it down. Compiling and running the existing Robolectric tests confirms nothing was disturbed by accident.